The webp span code in `WebpSpanHelper` builds its Fresco controller through an awkward explicit cast to `PipelineDraweeControllerBuilder` in the middle of the builder chain. I want that call to read as a plain fluent chain that compiles cleanly, without changing how animated webp spans load or behave.

Right now the code takes `Fresco.newDraweeControllerBuilder()` and chains `setUri(uri)` and `setAutoPlayAnimations(true)`. It then casts the result back to `PipelineDraweeControllerBuilder` before calling `setControllerListener(controllerListenerEx)` and `build()`. The cast is there because those setters probably return a generic builder type, not the concrete one. It makes the line hard to read, and it ties this helper to the concrete builder class. I expect the builder's generic self-type keeps the chain typed after the setters, so the cast can go and the calls can chain straight through. If the compiler complains, the declared types probably need a look rather than adding a cast back.

I am not changing anything else. The URI still comes from `localFile`, autoplay stays on, `WebpDrawableSpan$1` is still the listener, and the try/catch stays as it is. The other file edits in this batch probably follow the same pattern. To check it, I should confirm the file compiles. An animated webp span should still load, play on its own, and trigger the listener with the placeholder and click span wired up.